Committing a document reference has three faults. A reference flagged as deleted still goes through the rest of the commit after its document has been deleted, so it works on an object that no longer exists. If updating descriptors or the document throws, the document lock is never released, and in the update-reference path the lock is not released even on success. When a new document is attached, its id is recorded as already current, so the new id is never written at commit. Deleted references should stop cleanly, locks should always be freed, and a newly attached document's id should be persisted.

In internalCommit, when bDeleted is set, internalDelete runs and then the method carries on into the id handling, locking, descriptor commit and doxisDocument.update. Once the document is gone, none of that makes sense. I'll return right after internalDelete, but only when doxisDocument is null. I'm not returning unconditionally because I'm inferring that internalDelete clears doxisDocument on success, and I want to check that. If it left the reference in place, the commit should still go on. The Javadoc must say the new behaviour: the commit ends once the document is gone.

The locking is fragile in two places. In internalCommit the lock is taken, then wfDescriptors.commit() and doxisDocument.update() run, and only then docLock.unLock(). An exception from either call leaves the document locked. In the update-reference path the code calls doxisDocument.update() with no unLock after it at all, so the lock seems to leak every time. Both spots need the update work wrapped in a try with unLock in a finally. The existing catch of FrameworkException stays outside, so errors are still logged and mapped as before, and the lock is released first.

setItaDocument sets oldId to "", then overwrites it with the new document's id and copies that into newId. Since oldId equals newId, the id reads as unchanged and the new document id is never written at commit. The intent is clearly oldId empty and newId set to the new id, so I'll drop the overwrite and assign newId directly. The Javadoc currently describes the wrong behaviour and needs rewriting. I should check how commit compares oldId and newId, to be sure an empty oldId triggers the write and does not trip on something else.

Tests should pin down four things. A deleted reference whose document was removed returns without calling update. A throwing descriptor commit or update still unlocks the document. The update-reference path unlocks after a normal update. After setItaDocument, oldId is empty and newId equals the new document's id, so commit persists it.